The text command screen, where a user types a command and sends it to the device, cannot get its dependencies. The app already loads the text command module at startup, but that module registers nothing for this feature. Asking for the screen's view model or its list adapter fails at runtime because no definition exists for them or for what they depend on. Every part of the text command feature needs to be resolvable through that module: command list, send, favorite and delete. The adapter must be built from the screen's view model holder.

Today `AladdinModuleDefinition` is an `(Module) -> Unit` object. It registers a few definitions, such as `PocUtteranceSource` and `ServiceItemSource`. Each registration goes through `module.factory` with a named factory object of type `(Scope, DefinitionParameters) -> T`. Those objects resolve their inputs with explicit `scope.get(Type::class, null, null)` calls. `AppModules` already includes this object's module as `textCommandModule` in the startup list. So the gap is not loading. The module simply has no definitions for the text command feature. Any injection of `TextCommandViewModel` or `TextCommandAdapter` has nothing to find.

I'll fill it in using the same shape the file already uses: one named factory object per type, registered with `module.factory(null, false, ...)`. Mixing in DSL lambdas here would make the file inconsistent for no gain.

The dependency chain is as follows. A network client (`ui.textcommand.network.TextCommandRepository`) and `DeviceGatewayClient` feed the data source `ui.sources.TextCommandRepository`. That source sits behind four use cases: get list, send, update favorite and delete. Those four feed the view model. Both classes are called `TextCommandRepository`, so I'll import the network one as `TextCommandClient` to keep the factories readable.

I'll register the source under the `TextCommandSource` interface rather than its concrete class. All four use case factories ask for `TextCommandSource`, so they share the one definition and stay decoupled from the repository class. `DeviceGatewayClient` is not defined here. It comes from `dataModule` in `AppModules` as a plain factory. Resolution happens when the source is built, not when the module loads. So the order of modules in the list doesn't matter, as long as that definition stays in a loaded module.

The view model is registered as a factory, and the returned definition is then marked with `setIsViewModel()`. Koin's view model lookup then treats it as a ViewModel, and the Android side keeps its lifecycle. Every definition here is a factory rather than a single, so each screen gets fresh use cases and a fresh source. Nothing in this feature should outlive the screen.

The adapter is the one definition that needs a runtime argument. It takes a `ViewModelHolder<TextCommandViewModel>` from `parametersHolder.component1()`. Callers must inject it with parameters. If they request it without them, the failure only shows at creation time, so the call sites probably need a look.

The override flag is false everywhere. If any other loaded module also declares one of these types, startup will reject the duplicate. I should check that none of the parked definitions, or `UiModule`, already declare `TextCommandSource`, the use cases or the view model. The related reshuffle in `AppModules`, which moves the device, login and screen presenter definitions out of the parked file, doesn't affect this module. Still, `textCommandModule` has to stay in the `modules` list.

A test should start Koin with the real module list, or with this module plus a definition for `DeviceGatewayClient`. It should then check several things. Each of the four use cases resolves and is backed by the same kind of source. `TextCommandViewModel` resolves through the view model path. `TextCommandAdapter` resolves when given a holder and fails clearly when not. Two separate requests should return distinct instances, which confirms the factory scope.